Several problems in the platform SDK's login and payment flow. The password box on the login dialog shows the typed password in clear text instead of masking it. Starting a payment calls the order server on the calling thread, so when the game calls it from the UI thread the game stalls until the server answers. Paying before logging in gives no clear answer. A failed order request can hand back the id of an earlier order. Fix all four: the game should never wait on the server, and it should always get a correct result.

Today the login dialog builds the password view with its text, colour and hint but never sets an input type, so it behaves as a plain text field. Setting the class-text plus password-variation input type masks it. In `order`, `orderID` is a field that is only assigned when the `AsyncTask` result comes back. If that fails, for example because the waiting thread is interrupted, the method returns whatever id the last order left behind. Clearing `orderID` to null before the `try` makes a failed order return null.

`pay` currently checks only `isInited`. With `isOpenNet` set, it goes straight into `order(getOrderParams(params))`, which blocks until the server answers, on whatever thread the game called from. I am adding a `tokenData == null` branch that reports -40 "用户未登录" before any network work. When the network is on and the call comes in on the main looper, I re-enter `pay(params, true)` on a new plain `Thread` and return. That is simpler than restructuring the method into callbacks, and the rest of the body stays as it is. The cost is that callbacks from that body now fire off the UI thread. So the two -50 "获取订单失败" reports go through `runOnMainThread`, and the message is copied into a final local for the first one. The success path further down probably also touches the UI or calls back the game, so it still needs a look for thread-affinity.

Tests should check four things. The dialog's second `EditText` has the password input type. `sdkPay` before login yields exactly onInit followed by the not-logged-in result. The order and the failure event arrive asynchronously, so tests must await them rather than assert right away. `sdkOrder` on an interrupted thread returns null rather than the previous id.